Long-pressing a picture slot in the elevator product screen also fires the slot's normal tap action when the finger lifts, so both behaviours run together. Separately, a picture that is missing or cannot be decoded breaks the slot. A long press should only do the long-press action, and an unreadable picture should leave the slot unchanged.

The long-click handler in UserElevatorProdActivity falls through its switch and returns false. Returning false leaves the event unconsumed, so Android also delivers the click when the finger lifts, and the user gets both the long-press action and the tap action. Returning true from onLongClick consumes it, and I fix the comment so it says the click no longer follows. I am not trying to suppress the click inside onClick with a flag, because the listener's return value is the intended way to do this. One thing to check: the default branch now also consumes, so any view that reaches it probably loses its click after a long press. I still need to see which views register this listener.

In the picture-loading method, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then goes on to store that null, rotating it first when the angle is nonzero. I return early when the bitmap is null, before the rotation lookup, so the slot keeps what it had. Tests should pin down two things: a long press does not trigger the click, and a bad path leaves the slot's previous image in place.